Documents saved as ODT and opened again lose several run effects. Text written in all caps or small caps comes back plain. Superscript and subscript text comes back on the baseline. A double strikethrough is read as a single one, or not at all. A font given only as fo:font-family, with no style:font-name, is dropped. The ODT reader should recover these from the text properties, so that saving to ODT and reading the file back keeps what the writer put there. Files from other ODF producers that use these attributes should also open with their formatting intact.

The text-properties reader in OdfContext maps fo:font-weight, fo:font-style, underline and line-through style, fo:font-size, fo:color, style:font-name and text:display onto the keys the document model uses, for example 130 for hidden. It never looks at fo:text-transform, fo:font-variant, style:text-line-through-type, fo:font-family or style:text-position. Whatever the ODT writer emits for caps, small caps, double strike and vertical position is therefore ignored on the way back in. I add the reads to this same method, so styles and automatic styles both pick them up, using the keys the HTML importer also uses: 120 caps, 110 small caps, 210 position (1 super, 2 sub), 230 font name, and 300 double strike.

The rules follow the ODF values. Uppercase means caps, and any other transform that is present means explicitly not caps. Small-caps works the same way for variant. A double line-through type only counts when the strike style I already read is not "none". When it counts, I set 300 and clear single strike (80) so the run does not carry both. fo:font-family is a fallback used only when no style:font-name was read, probably the `font` value earlier in the method, and I strip its quotes. style:text-position can be "super", "sub", or a percentage optionally followed by a size, so I take only the first token. A positive percentage means super, a negative one means sub, zero means none, and a value that does not parse also means none. An explicit position always writes 210, so a "0%" clears an inherited superscript.

Related importers, RTF and HTML, get matching run-effect reads, and each needs its own check. A round-trip test should build runs with all caps, small caps, superscript, double strikethrough, and a named font with hidden text. It should save them as ODT, reread the file, and assert 120, 110, 210 = 1, 300, 230 = "Arial" and 130 on the matching runs.